The in-app browser sends the user's login ticket as a "ticket" header on every page it loads, on the first load and on followed links, whatever site the page is on. The ticket should go only to the shop's own two hosts. Other sites should load without it.

Tel links also behave badly. When the app holds the call permission, a page can start a phone call with no step from the user. A tel link should always open the dialer with the number filled in, so the user decides whether to call.

Today `loadurl` adds the "ticket" header whenever `PhoneConfiguration.getInstance().cookie` is non-empty, and it never looks at the URL. `BrowserActivity` uses the same rule on its initial load. So any page the WebView reaches, whether by a followed link or by routing, receives the credential.

For tel links, both override paths check the call permission. Without it they start `ACTION_DIAL`; with it they start `ACTION_CALL`, which places the call at once. The fix there is to use `ACTION_DIAL` in both branches. The permission check stays but no longer changes the outcome.

For the header, I want one static predicate that both the client and `BrowserActivity` can call. It parses the URL with okhttp's `HttpUrl` and compares the host exactly against the shop's two hosts. Substring or prefix checks on the raw string are easy to get wrong: userinfo, paths or lookalike host suffixes can carry the shop's name. Parsing the way a browser does avoids that.

Exact equality leaves out subdomains, which is intended. `HttpUrl.parse` returns null for non-HTTP schemes and malformed input, and that should mean no header. Both http and https are accepted, since the existing test already expects the ticket on plain http for the shop.

The tests should pin down these cases:
- A followed link to the shop still carries the ticket.
- A followed link to another host loads that URL with no ticket header.
- Opening the activity directly on another host also sends no ticket.
- With or without CALL_PHONE granted, both "tel://123" and "tel:123" start `ACTION_DIAL` with data "tel:123".
- The test name should now describe the dialer-only behaviour.